During sign-up, picking a country or district from the selection dialog can fail to show the choice on the matching step, or crash the app. This happens when the screen is recreated, for example after rotation or after the process is restored. The chosen country or district should always appear on the step the user is looking at, however the activity got there.

Right now the activity keeps two fields, `country` and `district`. They are set only when the step switch builds a new `Country` or `District` fragment. The dialog callbacks `updateTheDialogFragment` and `updateTheDialogFragmentDistrict` call `displaySelectedCategory` on those fields directly. If the activity is recreated, the fragment manager probably restores the visible fragment on its own, but the new activity instance never runs that branch of the switch, so the field stays null and the callback throws. Even without recreation, the field can point at a fragment instance that is no longer the one on screen.

I don't want to patch this by re-assigning the fields after restore, because that still keeps a second copy of state the fragment manager already owns. Instead, each callback asks `getSupportFragmentManager().findFragmentById(R.id.sign_up_fragment_container)` for the fragment actually shown and checks its type with `instanceof` before calling it. If the result isn't a `Country` (or a `District`), for example because the user has already moved on, the callback does nothing instead of crashing. The fields then go away, and the switch creates the fragments inline. A test should rotate or recreate the activity on the country and district steps, pick an item, and check that it shows up without a crash.